The WeChat pay result receiver in the recharge-to-pay dialog, and likewise in the wallet recharge screen, is registered when the screen first starts. It is unregistered when the screen is destroyed, and a boolean flag keeps track of whether registration has happened. Registration and unregistration therefore belong to different lifecycle stages. Registration should instead follow the screen's own lifetime: in place from creation until destruction, kept while WeChat is in front, and never registered twice. This makes the WeChat success or failure result reliably reach the screen exactly once.

Right now `RechargeToPayFragment` does its receiver setup at the end of the start callback that also sizes the window to match parent. A `receiverRegistered` flag makes later starts return early. This matters because WeChat coming to the front stops the dialog, and coming back starts it again. The comment says onDestroy unregisters the receiver. So registration happens in a start callback, unregistration in onDestroy, and the flag tries to bridge the two. The flag only ever goes from false to true. If the dialog is destroyed without ever having started, onDestroy probably tries to unregister a receiver that was never registered. I still need to check how onDestroy handles that.

The simpler fix is to register in onCreate, right after the `TimeCount` is started. onCreate runs once per instance and pairs with onDestroy, so the guard flag and the early return both go away. The setup itself stays the same: the same `IntentFilter` with "WE_CHAT_PAY_SUCCESS" and "WE_CHAT_PAY_FAILURE", and the same `ContextCompat.registerReceiver` call with `RECEIVER_NOT_EXPORTED`. `requireContext()` is valid by onCreate because the fragment is attached by then. Keeping registration in a start callback and unregistering in a stop callback would not work. The receiver has to stay registered while WeChat covers the dialog, or the result broadcast would be missed.

`WalletRechargeFragment` has the same pattern, with its own flag and a start override. It gets the same treatment: its registration moves into onCreate and its flag is dropped. A test should open each screen, send it to the background and bring it back several times, then send one success broadcast. The handler should run once. A second test should destroy the screen without starting it and check that nothing throws. After destruction, a broadcast should no longer reach the screen.